The login screen's HTTP GET, which runs in a background callable, creates a new DefaultHttpClient on every call and never releases it. Connections and their resources are left open after each request, whether it succeeds, returns a non-OK status, or throws. Release them every time.

Inside the Callable's call(), a fresh HttpGet and DefaultHttpClient are built for the url. The request is executed, and the body is read with EntityUtils.toString when the status is HttpStatus.SC_OK; otherwise the method returns null. Nothing ever shuts down the client's connection manager. Because every login attempt makes a new client, each one probably leaves its connection manager and sockets behind until garbage collection, if even then. An exception from execute or from reading the entity leaks the same way.

I'll wrap the execute-and-read logic in try/finally and call client.getConnectionManager().shutdown() in the finally. That covers the OK return, the null return, and the exception path, and the entity is fully read before shutdown runs. Reusing one shared client is the other option, but this code builds a client per call, so closing it locally is the smaller, contained change. Exceptions still propagate to the task as before. A test should check that shutdown happens on success, on a non-200 response, and when execute throws.